The language and region labels in the video-task screen look up their text by building string resource names at runtime with dots, such as "lang.name.<code>" and "country.<name>". These names no longer match the project's string resources, so the lookup can come back empty and the screen fails or crashes when it fills the language picker or shows the saved choice. The lookups should use underscore-separated names, matching the same scheme used elsewhere in the app (camera, mother-tongue picker, settings, comments), so that every language and region label resolves again.

TaskFragment resolves display text for languages and regions in three places. When it builds the picker, it walks DataUtil.getInstance().langRoot.getLangs() and calls getIdentifier with "lang.name." plus the language code, then "country." plus each entry of getString(). The label setup reads the saved TAKEVIDEOLANG and TAKEVIDEOLANGITEM indices and does the same lookup. So does the setLang click handler after saving. Each result goes straight into getString, and getIdentifier returns 0 when no resource matches. A missing name therefore throws instead of falling back.

The cause is the name format. Android string resource names are accessed through underscore identifiers, and the app's string resources are probably being renamed to the lang_name_<code> and country_<name> form in the same effort. Any dotted lookup left over returns 0. So every runtime-built name in this file has to switch to the underscore form together with the resource files. Otherwise it only works for some labels.

I could replace getIdentifier with a fixed map from codes to R.string ids. That would catch missing entries at compile time. But the set of codes comes from langRoot data, and a map would have to be kept in sync with it by hand. The other screens also use the same getIdentifier pattern. Changing only the prefix strings keeps this fragment consistent with CameraActivity, SelectMotherTongueActivity, SetActivity and CommentAdapt, which are moving to the same names now. It is also the smallest change that fixes the mismatch. I leave the index handling and the label format (language, region in parentheses, then " >") as they are.

There are edge cases worth a look. Language codes or region strings that contain characters not valid in a resource name, such as hyphens, would still not resolve under the new scheme. I need to check the actual values in langRoot against the renamed resources. The string files must define an underscore-named entry for every code and every region the data can produce, including any added later. I should also search the whole project for any remaining "lang.name." or "country." lookups, since one stray caller would crash the same way.

A test should iterate every language in langRoot and every region string under it. It should assert that getIdentifier with "lang_name_" plus the code, and "country_" plus the region, returns a nonzero id. It should also check that opening this fragment with stored indices 0/0 renders the label without throwing. A simple source check that no dotted prefix remains would guard against regressions in other screens.